The image upload callback for adding a case record has to cast every entry it takes from the activity's symptom, diagnosis and effect image lists to `AddImageEntity`. Those lists should be typed to hold image entities, so callers work with them directly. Without that, a wrong element type only shows up as a runtime cast failure instead of a compile error. Upload behaviour must not change.

In `AddCaseRecordUploadCallback`, each case (symptom, `DIAGNOSE`, `EFFECT`) takes the last element of the matching activity list and casts it to `AddImageEntity`. It then sets `img_path` from `activity.imagePath` and appends a fresh empty `AddImageEntity` while the list has fewer than 5 entries. The cast is needed only because the list's element type is probably raw or wider than `AddImageEntity`. Nothing else in the logic depends on it. The fix belongs at the source: declare `symptomImages`, `diagnoseImages` and `effectImages` on the activity with `AddImageEntity` as their element type, then drop the three casts here. Keeping the casts would leave them redundant. A helper that casts would only hide the problem.

The activity's field declarations and initialisations have to change with this. Any other code that adds to or reads from these lists, such as adapters, also still needs a look, in case something of another type is stored there. The runtime logic stays the same, including the fewer-than-5 append rule and reading index `size() - 1`, which assumes the list is never empty. A test should pin down that a successful upload fills the last slot's path and adds an empty slot only until the list holds 5 entries.